The followed-channels list screen still calls the presenter under its old method name, so it no longer matches the presenter's contract and may not build. Both the first lazy load and the load-more requests need to go through the presenter's current loading entry point, keeping paging behaviour the same.

In FollowChannelListFragment, lazyInit asks the presenter for a page of followed channels only when presenter is non-null, because initView creates the presenter and lazyInit can run first. The LoadMoreRecyclerView's onLoadMore listener increments page and requests the next page. Both places call getFollowChannels(userId, page). The presenter contract is probably being renamed to loadChannels in another file, so these two call sites have to follow it. I am keeping the arguments, the null check, and the pre-increment of page exactly as they are, so only the method name changes.

I could add a forwarding method under the old name in the presenter, but that would leave two names for one operation. Renaming the callers keeps the contract single. I still need to look for other implementers or callers of the old name, such as other fragments, mocks, or tests. A test should check that the first load requests the initial page once the presenter exists, and that each load-more asks for the next page number.